When a tabbed screen is recreated, for example when the phone is turned, its pages appear twice. This affects Explore, Search, My Music and the user playlists screens. The old pages come back and sit on top of the new ones in the same container. After recreation each screen should show each of its tabs once, just as it did before being turned.

Each of the four pager adapters (PlaylistsPagerAdapter, SectionPageAdapter, SearchPagerAdapter, MyMusicPagerAgapter) overrides instantiateItem. There it builds a fresh fragment with getItem and adds it to the container under the tag "fragment:" plus the position. When the activity is recreated, the fragment manager restores the fragments it already held under those same tags. Then instantiateItem adds a new one beside each. The container ends up holding both, and two fragments carry the same tag.

The smallest fix keeps each adapter's current flow. In the same transaction, before the add, I look up findFragmentByTag with that tag. If a restored fragment is found and it is not the one just stored in fragments[position], I remove it. That identity check matters if instantiateItem runs again for a page the adapter already holds. Reusing the restored fragment would be another route. But the adapters always make a fresh page from getItem, and the restored one may lack state those adapters set up, so I replace it rather than adopt it. Every adapter gets the same guard, whichever commit variant it uses.

The test should launch home and then, for each of the four activities, build it with setup. It counts fragments whose tag starts with "fragment:" and asserts the count is above one. It then calls recreate and asserts the count is unchanged, idling the looper before counting so pending commits have run.